The enemy actor class is hard to follow because several names and comments don't match what the code does. Two fields called "sound" ids are only ever passed to the debris particles spawned on hit and on death. A field called "shadow" actually draws the segmented health indicator. Some comments name fields that don't exist in this class. A few local variables are assigned and never used. I want the names and comments to match the real behaviour and the dead locals gone, with behaviour, data read order and rendering exactly as they are now.

Right now `hitSoundId` and `deathSoundId` are read as two shorts from the stream in `read`, copied in the copy routine, and used in only one way: as the first argument to `Particle.setup` when the actor takes a hit (if `Modifiers.isEnabled(damageType)`) or dies. No sound is played with them. The actual sound on death comes from `stateSoundId`. Likewise `shadow` is a `DelayedMessage` whose message id is set to `9 - segment`, where segment is health in tenths capped at 9. It is shown on damage, hidden on death and on reset, and drawn at `posY - (tailOffset << 16)`. That is a health marker, not a shadow, and the names lead readers to the wrong part of the game when debugging.

The cause is plain naming drift, so the fix is renaming. I'll call the two shorts `hitDebrisId` and `deathDebrisId` and the message `healthMarker`. I'll rename every use: the field declarations, the stream read, the reset in the setup path, the damage and death branches, the draw method, and the copy routine. The local `shadowSize` becomes `markerSize` so it reads consistently. I considered adding comments beside the old names instead. But the names appear in enough places that a comment at the declaration would not help someone reading the draw or damage code.

The comments also need correcting. Two of them say `targetY`, but the code subtracts `bodyHeight` from `posY`, and the death line in `onFrame` is checked against `posY`. So they should say `posY`. The comment in `updateRecover` mentions `stateTick`, but the arithmetic uses `phaseStart`. In `findPathTarget` the local `halfSpan` holds the whole `span`, and the code then divides it by two. Calling it `span` removes a misleading hint.

Several dead locals go. `NameTable table = NameTable.instance` is never read. `startY` and `limitY` are assigned from `posY` and `deathY` and never used. `zero` in `setHitState` is just the literal 0. `boxX` is only an alias for `box.left`. Removing the `NameTable.instance` read is fine, since `NameTable.register` is called on the very next line and touches the class anyway. For the span computation I'll inline `box.left` and keep the expression value identical. Whether summing right and left there is intended deserves its own look, but this change must not alter the arithmetic.

The edge cases are mostly about not reordering anything. The `readShort` calls for the two debris ids must stay in the same position relative to `bodyHeight`, `tailOffset`, the optional marker size and `readShortArray`. Otherwise every saved actor definition would desynchronise. The fields are private, so nothing outside the class should break. `shadow` was private too. Still, I'll search the project for any reflective or string-based references before finishing.

A test should pin down behaviour rather than names. Loading a known actor definition should give the same `headOffset`, `bodyHeight`, `tailOffset`, marker width and `span` as before. Damaging an actor to 30 of 100 health should make the marker visible with message id 6. Killing one should hide it and spawn a particle using the death id. A non-lethal hit with the damage type enabled should spawn one using the hit id. Copying an actor should carry both ids and the marker width across.